In the invite-code screen's binding, the two local counts read from the `UnionFriendInfo` item are named with an `m` prefix (`mItemLianmengChildFriendNum`, `mItemLianmengFriendNum`). That prefix conventionally marks a field, so readers may take these method-local values for member state. They should be renamed to plain local names so the binding reads correctly. Behaviour must not change.

Right now the binding method declares two ints, `mItemLianmengChildFriendNum` and `mItemLianmengFriendNum`, both starting at 0. When the dirty mask matches 0x6 and `item` is non-null, they are filled from `getLianmengChildFriendNum()` and `getLianmengFriendNum()`. They are then turned into `childFriendNumText` and `friendNumText` by concatenating with an empty string. Sitting next to the real field `mItem`, the `m` prefix makes them look like members, which is misleading. I'll rename them to `itemLianmengChildFriendNum` and `itemLianmengFriendNum`. That matches the `item` local they come from and the naming I'm also giving the neighbouring offline-income and factorer bindings.

This is purely a rename inside one method, so the only thing to get right is catching every use: the declaration, the assignment in the null check, and the string build. The null-item case still leaves both counts at 0, so the texts still become "0". Compiling is the main check. A test, if one exists, should confirm that an item with known counts gives matching strings and that a null item gives "0" for both.